When a gamepad is unplugged and another is plugged in, the new pad can get the same player index as a pad that is still connected, so two pads drive one player. Also, a pad connected just as the last one is removed may never be released when unplugged. Both should work.

Today the handler gives a new device `devices.size() + 1` as its player index. With pads 7 and 8 holding 1 and 2, removing pad 7 leaves a size of 1, so the next pad is registered as 2, clashing with pad 8. I will pick the lowest index no registered device holds. That reuses a freed slot and never duplicates a live one. The `DeviceWatcher` thread deletes from the same `devices` array that the event path adds to, so I will guard both with a lock on `devices`.

The watcher only refreshes `size` when it deletes a device, and the handler does not start a new watcher while the old one is alive. If the last pad goes and a new one registers during the sleep, the watcher can still exit on a count of zero. The new pad is then never released. Re-reading the size under the lock after each sleep fixes this. The test should show pad 9 registered as "register 1 Android common gamepad 2" and released as index 1. After pad 8 is removed, a freshly plugged pad 10 should still see a third "release 1".